When a room's status arrives, the play screen is meant to fetch the doll's poster image ahead of time so it is ready when shown. The Glide call there ends in an unclear method, so the poster is not prefetched as intended. Make the poster preload reliably.

In showRoomStatus I fill in the price and the user's balance, then start a Glide request for getGoodsInfo().getPoster() and rebuild the tabs from the entity. The Glide chain ends in c(), and it is unclear what that is. It is not a RequestBuilder method I can rely on, so the poster never lands in Glide's cache. There is no ImageView here to load into, and the intent is clearly a warm-up. Glide's preload() does exactly that: it fetches the image and decodes it into the cache without a target, tied to this activity's lifecycle through Glide.with(this). An into() call would need a view or a target, and a hand-made target would just redo what preload() already does.

showRoomStatus can run many times, since the tabs are rebuilt on every call. Repeat preloads of the same URL should probably be served from cache. A null or empty poster should just fail quietly in Glide, though I still need to check that. A test should confirm that the poster URL is requested with no view target and that the price and balance text stay unchanged.